The use cases and storage classes wrap their deferred writes and queries in `g_2`, an unclear wrapper that also needs an unexplained second argument of 1. Readers cannot tell what it does. These sites should use the standard RxJava single-from-callable source, so the deferred behaviour is plain to see.

In SetAsCurrentEventUseCase.execute, the insert goes into an EventWriteCallable. That callable is handed to `new g_2(..., 1)` and then flat-mapped with a function that keeps the original body. The comment says nothing is written until subscription. The name g_2 and the trailing 1 say nothing about that, so each reader has to check what the wrapper does. I'll build the source with SingleFromCallable and drop the mode argument. The call shape then shows that the write is deferred. It should also run again on every subscription, as the GetCurrentEventUseCase comment expects.

The same pattern appears in DeleteEventsUseCase, DeleteCurrentEventUseCase$execute$2, GetCurrentEventUseCase, UpdateMyFriendsUseCase, LoadSpeakerUseCase and the other use cases and storage classes. I'll change them all at once, imports included, so no g_2 use is left behind. Someone still needs to check whether the 1 meant anything besides "from callable". A test should show that execute writes nothing until someone subscribes. It should also show that the flat-mapped result still carries the original body.